The line-height text view relies on a set of in-house helpers for theme wrapping, attribute tables and resource lookup that duplicate what the Material Components library already provides. Because of that, it does not respond to the Material attributes a theme or text appearance actually sets. Its line-height lookup also appears to read the value as a resource id rather than as a dimension, so a lineHeight such as "20sp" may be missed or misread. The view should honour Material's lineHeight attributes and the theme switch textAppearanceLineHeightEnabled, and apply the resolved pixel height.

Today the constructor wraps the incoming context with ThemeEnforcer.wrap before calling super. It then calls applyStyleLineHeight, which checks whether line height is enabled and fills in a line height only if one is missing. The attribute tables come from Styleables: TEXT_VIEW_ATTRS, the LINE_HEIGHT_* indices and LINE_HEIGHT_RES_ID. The enable flag is read through ThemeUtils.readBoolean against Attrs.LINE_HEIGHT_ENABLED, with a default of true. The core lookup, getFirstValidValue, walks a list of attribute indices and stops at the first non-negative result. For each index it currently calls TypedArrayUtils.getResourceId.

That last call is where I think the behaviour goes wrong. A line height is a dimension. Asking for a resource id probably yields -1 when the text appearance gives a literal value like 20sp. When the value is a reference, it probably yields the id itself, which then gets applied as a pixel height. Either way the view would not apply the height the author wrote. The helper classes also look like they exist only to mirror Material's styleables and utilities, so I'd rather depend on the library directly than keep a parallel copy in sync.

I'm taking the direct route and swapping each helper for its Material counterpart rather than patching only TypedArrayUtils. Theme wrapping becomes MaterialThemeOverlay.wrap, keeping the same arguments. The styleable tables become R.styleable.MaterialTextView and R.styleable.MaterialTextAppearance. The flag becomes MaterialAttributes.resolveBoolean on R.attr.textAppearanceLineHeightEnabled, still defaulting to true. The per-attribute read becomes MaterialResources.getDimensionPixelSize, which resolves theme references and returns pixels, with -1 as the default. Fixing only the read would still leave the view keyed to private attributes that Material-themed apps never set.

The ordering matters. In both the text-appearance lookup and the direct-style lookup, android:lineHeight is tried before the app-namespace lineHeight, and the first non-negative value wins. The text appearance id comes from MaterialTextView_android_textAppearance with -1 as the fallback. The constructor still has to wrap inline because nothing may run before super, and the lookup still reads the theme through getContext() afterwards. A value of exactly 0 counts as valid and stops the search, since the loop condition is value < 0. When both attributes are absent the result stays -1 and the current line height is kept. I'll also update the comment in getFirstValidValue so it no longer talks about ids.

Outside this class, the module probably needs Material Components as a dependency if it isn't one already. The ui.res, ui.resources and ui.theme helpers need a look: if nothing else uses them, they can go, and any themes that set the old private enable attribute should move to textAppearanceLineHeightEnabled. I also need to confirm that the MaterialResources.getDimensionPixelSize signature matches the four arguments the loop passes: context, typed array, index and default.

Tests should pin down several cases. A text appearance with lineHeight set to an sp value applies the equivalent pixel line height. A referenced dimension resolves to pixels, not to an id. When both android:lineHeight and lineHeight are present, the android one wins. Setting textAppearanceLineHeightEnabled to false leaves the line height untouched. A view with no text appearance and no lineHeight keeps its default. A line height given directly in the view's style or XML is picked up through the MaterialTextView lookup.